The blinking indicators on the solar view screens (Vs1 through Vs4) use alpha animations that repeat forever, and nothing stops them when a fragment's view goes away. After the user leaves one of these screens, or the view is rebuilt, the animations keep running. They keep a reference to the old image views and keep using the CPU. The blinking should last only while the view exists and should stop cleanly when it is torn down. This avoids leaking detached views and wasting work in the background.

In Vs1 each of setAnimationTop-style helpers, setAnimationBottom and setAnimationAll builds an ObjectAnimator on View.ALPHA from 0 to 1. Each runs for 1000 ms, uses REVERSE mode with an INFINITE repeat count, and is started straight away. The animator lives only in a local variable. Once started with an infinite count it never ends by itself, and it holds the target view. onPause only calls super, so at no point in the lifecycle does anything stop it. The cause is simple: the fragment starts the animators and then loses every handle it would need to cancel them.

Vs1 can run more than one of these helpers, possibly for several images, so a single field would be overwritten and leak the earlier animators. I'll keep a final List of ObjectAnimator instead. Each helper adds to the list after start. onDestroyView cancels every entry and clears the list. Clearing matters because a fragment on the back stack can get a new view while the instance stays the same. Without the clear, stale animators would build up, and a later onDestroyView would cancel them again for no reason. I'm choosing onDestroyView rather than onPause because the animators belong to the view, and pausing should not kill a blink that has to come back on resume. The fragments Vs2, Vs3 and Vs4 each start one animator, so there a nullable field with a null check in onDestroyView is enough. The comments that say "repeating without end" need to change to name the new stopping point.

A test should open each fragment, check that its animators are running, then destroy the view and check that none are still running. For Vs1 it should also check that the list is empty, and that rebuilding the view starts fresh animators with no leftovers.